The upload tests for OmsUpload exercise its behaviour directly: store-and-forward purging, disk-full detection, re-enabling. Nothing checks that this state is published through the agent's internal metrics framework. A regression in how OmsUpload registers with or feeds the "UploadSystemStats" and "UploadStatusMetric" internal metrics would go unnoticed, even though those metrics are what monitoring actually reads. I want a test that collects both metrics through the framework itself. It should confirm that pending file counts and byte counts, the overage against the configured limit, and the last upload error and disk state report the values OmsUpload holds.

The existing tests in OmsUploadTest start an OmsUpload against a local HttpServer endpoint and then assert on its own accessors, such as getFilesPendingUpload, storeForward.getPurgeCnt, isDiskFull and shouldReenable. The metric side is left out. Collecting "UploadSystemStats" or "UploadStatusMetric" via InternalMetrics.getInstance().collect goes through whatever registration OmsUpload performs, and no test covers that path today. I want one test that goes end to end through InternalMetrics so that the column order and formatting of those rows are fixed.

For the setup I reuse the start helper with a 503 endpoint, UploadMaxMegaBytesXML=1 and UploadMaxDiskUsedPct=100. I drop eleven 100 KB files into sysman/emd/upload. That gives 1126400 pending bytes, which is above 85% of 1 MB, so the overage column has a non-trivial value: 1126400 − 0.85·1048576. Because that is a double, I compare it with a tolerance instead of as a string. The other stats columns are taken before any upload attempt, so they should be predictable: upload bytes 0, largest file 0, average 0.0, nothing sent, and a last-sent timestamp that renders as "null". I compare the first eight as a list and handle overage bytes and overage files on their own. These exact strings are a guess at the current formatting, and I'll need to check them against the metric implementation when I first run the test.

For the status metric I call uploadNow(5) against the refusing service and expect UploadManager.uploadException. Inside the catch, I collect UploadStatusMetric and check three columns. The last error message should equal the exception's message, is-disk-full should be "false", and free space should read "0.85". That ties the reported error to the real failure rather than to a fixed string. If uploadNow unexpectedly succeeds, fail() catches it.

To read rows I add a small helper. It takes the first row from CollectionResult.getRowIterator, walks its CollectionValue iterator, and stringifies each value with String.valueOf. That way null values compare cleanly. This needs imports for Iterator, CollectionResult, CollectionValue and InternalMetrics. No production code changes. Column positions are hard-coded, so a reorder of metric columns will intentionally break the test.